The battery screen can misbehave when the user leaves it during the six-second scan or when it is recreated. The delayed switch to the result still fires after the activity is destroyed, and whether the screen was opened from a notification is lost on recreation. Both should be handled so leaving or rotating the screen stays stable.

Right now onCreate posts showRecentResult through a fresh anonymous Handler with a 6000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out or the activity is destroyed within those six seconds, the runnable still runs against a dead activity. That can touch views or start navigation on it, and it keeps the activity alive until the delay ends. I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing everything with a null token is fine here because this handler carries only this one callback.

Separately, fromNotification defaults to "No" and isn't persisted. I'll write it into onSaveInstanceState under "From Notification". Reading it back in onCreate still needs a look. A test should destroy the activity before six seconds and check that showRecentResult never runs, and check that the saved state holds the flag.